Some names in MainTabActivity do not say what the code does, which makes it hard to follow. The method called from setup is named initTabs, yet all it does is check the storage permission. In checkStoragePermission the result of the WRITE_EXTERNAL_STORAGE check sits in a variable named for WeChat. In the back-key handling, the current time is held in a one-letter variable. Rename these so each name matches its purpose, with no change in behavior.

The method called near the end of setup, after the TaskManagerNotifier calls and before selectTabIfNeeded(), is initTabs(). Its only statement is a call to checkStoragePermission(), so a reader expects tab setup and finds a permission check. I am renaming it checkPermissions(). The name covers what it does today and still fits if more permission checks are added. The private method and its single call site in that setup code are renamed together. Since it is private, it is worth a quick project search to confirm nothing else refers to the old name.

Inside checkStoragePermission, the int from checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) is named weixinPermission. That name is misleading because the permission is about storage. It becomes storagePermission. The comparison against PackageManager.PERMISSION_GRANTED, the shouldShowRequestPermissionRationale path, and the once-per-screen note all stay as they are.

In dispatchKeyEvent, the timestamp for a BACK key ACTION_UP is stored in l, which looks a lot like the digit 1. It becomes now, in both the elapsed-time comparison and the assignment to lastBackPressTime. The strict less-than check against exitIntervalMillis stays the same. So do both outcomes: on a second press inside the interval, ImageLoader releases, and otherwise the "再按一次退出" toast shows and the method returns true.

These are pure renames of locals and one private method, so nothing should change at runtime. A test should confirm that on a device at SDK M or higher without the storage permission, the request flow still fires from setup. It should also confirm that a second BACK press inside the interval still exits, while a slower one shows the toast and is consumed.